The saved bank cards list is not covered by the app theme readability checks. Its "Card settings" words under each card and the "add another card" words on the last page of the card pager sit on coloured grounds. Today nothing verifies that they reach the WCAG 4.5:1 contrast ratio, either in the theme chosen by the routes or in the Dark theme. The list should be reached from its own link, with a default card and one other card, and every page's text should be shown to read, so that a theme regression there is caught like on the other screens.

The test class already collects contrast ratios for texts on coloured grounds across many screens into a map keyed by the text. Those screens are the inbox, notification settings, a bank card's deletion snack bar, the balances, the main tabs, the home's shake-and-win title, the eSIM card, turbo, referral onboarding and the secret word fields. The map is then asserted to have no value under 4.5. A separate test opens the empty inbox in the Dark theme and checks a single ratio. The saved cards list, opened through BankCardLinkHandler.BankCardListLinkHandler, is in neither test, so its texts on the card pager could fall below the threshold unnoticed.

I want one helper that both tests call. It returns a map of text to contrast, so the main check can merge it into its map and the Dark test can filter it the same way. To get stable content I reset the MSISDN line's cards in the SelfCareServer store to two cards: a default Visa and a second one called "Salary". That way the pager has a default card page, an ordinary card page and the trailing add-card page. The link handler hands its Intent to a callback through onAction rather than returning it, so I capture it in a local and then open BankCardActivity with a generous wait.

The pager is the RecyclerView rvCardList, so I add the RecyclerView import and scroll it to each of positions 0 to 2 in turn, idling after each so the page is laid out before I measure. Pages 0 and 1 should show R.string.card_settings and page 2 R.string.add_another_card. Because card_settings repeats across pages, I suffix each key with the page index so the entries do not collide in the map. I reuse the existing contrast(activity, text) helper instead of computing grounds by hand, as the secret word fields need. One thing still needs a look: contrast probably finds the first view with that text, and with two "Card settings" views attached it could measure the off-screen one. It is worth checking that scrolling gives the intended one.

The test should pin down that all three page texts reach 4.5:1 under both themes. The doc comment on the coloured-texts check also gets "the saved cards' list" appended so the list of covered screens stays accurate.